The model classes for the train-order and passenger payloads use a `JsonName` annotation, imported from different packages in different files. Their `IdentificationType` import points at `global.repository.enums`. Field mapping should instead use Gson's `SerializedName` with unchanged JSON keys, and the enum should come from its `global.enums` package. That way these classes compile and parse the same way as the rest of the Retrofit/Gson models.

Right now `Identification` in the train order package marks each field with `@JsonName` from `serialization.JsonName`. Other models do the same, one also importing it from `serialization` and others importing it from `annotation` or `json`. That inconsistency alone suggests the annotation isn't coming from a single place. Gson only honours `@SerializedName` for key renaming, so if Gson parses these responses, probably nothing maps the keys on purpose. It only works where the field name happens to match. The type import also still references `global.repository.enums.IdentificationType`, and that enum is moving to `global.enums`.

I'm swapping each annotation for `SerializedName` and keeping every key string exactly as it is. That matters most for odd keys like "custmerId" elsewhere. I could collapse the three `JsonName` variants into a single one, but standardising on Gson's own annotation removes the indirection. The field types stay the same, including the `Object` fields and the primitive `id`. Other classes that import the old enum path still need checking. A test should deserialize a sample identification and confirm `code`, `id`, and `type` populate, with `IdentificationType` resolving from the JSON string.